The TCP network module is still written against an old internal API. It implements a bare NetworkModule, logs through MqttTraceLogger and MqttLoggerFactory, and calls trace and traceError. That no longer lines up with the client's internal network module interface and logging facility. Move it onto the current Paho internal interface and logger so it compiles and logs consistently with the rest of the client.

TcpNetworkModule currently implements an unqualified NetworkModule. Its logger is an MqttTraceLogger from MqttLoggerFactory, built with the logcat resource name and "ts2". In start(), connection details go out through logger.trace with message "252", and a ConnectException goes through logger.traceError with "250". Related classes are being moved onto the org.eclipse.paho.client.mqttv3.internal types; for example, MqttPubRel now extends MqttPersistableWireMessage and uses getMessageInfo and getVariableHeader. So this module should implement org.eclipse.paho.client.mqttv3.internal.NetworkModule and use org.eclipse.paho.client.mqttv3.logging.Logger from LoggerFactory.

I use fully qualified names so the unqualified NetworkModule or logger types can't be picked up by mistake; import cleanup can come later. That Logger probably has no trace or traceError, so both calls become logger.fine. The "252" and "250" message ids and their arguments stay the same, and the exception is still passed on the error path. I still need to confirm that fine accepts a trailing Throwable, and that the interface's other methods match what this class overrides. A test should check that start() still connects and sets the 1000 ms socket timeout, and that a refused connection still logs "250".